Parts of the HTTP connection code carry throwaway local variables. They are assigned once and used on the very next line, or they only alias another variable, and this makes the fallback-URL building and the 407 proxy-authentication path harder to read. Tidy these spots without changing behaviour.

While building fallbackUrls, the code declares a URL as null and reassigns it at once. It then makes a second URL just to add it to the vector. In the 407 case, route is copied into route1 only so route1 can be cast to Proxy. None of these locals is read again. In each case I can pass the constructed URL straight to addElement and cast route directly. The URLs are still built in the same order inside the same try, so a malformed substring still throws before anything is added. The catch of Throwable still swallows the error the same way.

The same cleanup fits the keep-alive timeout parsing in PersistentConnection, where a substring local feeds straight into Integer.parseInt. The ClassCastException risk on the 407 cast stays exactly as it was. Existing tests should pass unchanged. They should confirm that fallback URL order and the proxy credential lookup behave as before.